When the door-open request fails or the server's answer can't be understood, the screen logs the error but the user gets no message and the loading dialog may keep spinning. Users should instead see a failure toast with the reason, and the screen should close.

Right now OpenDoorActivity's onFailure callback in RequestOnCodeOpenDoor only formats "操作失败，失败原因：%s", logs it and returns. No message reaches mHandler, so nothing tells the user and nothing closes the dialog or the activity. The callback runs off the main thread, so I shouldn't touch the UI from there. Instead I'll set logmsg to e.toString() and send Islose, so the failure goes through the same handler path as other failures. I'll also override onDestroy to close loadingDialog, so finishing never leaves a showing dialog behind.

Answers that reach onResponse but can't be read also need handling. One case is an HTML error page. The other is JSON that carries only a code and lacks the other expected fields. The parsing in onResponse probably needs a look so these also end in Islose rather than an exception. The test covers three cases: a closed server (the request fails), "<html>502</html>", and {"code":"200"}. For each, it checks that the latest toast starts with "操作失败，原因：", that the activity is finishing, and that the dialog is no longer showing.